StepMoneyStore has some awkward idioms that make it harder to read. It passes a raw 0 where it means private preferences mode and keeps a comment to explain that. It boxes a long it only reads. It builds a Double just to take its int value, and it returns a dead local on failure. The wanted outcome is clearer code with exactly the same stored values and reported numbers.

The constructor calls getSharedPreferences("s_c", 0) and keeps a comment saying 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing on its own, so the comment can go. lastTime is declared as a boxed Long, but getLong returns a primitive and nothing here needs null, so a plain long avoids the boxing. In reportBalance, new Double(balance).intValue() is just a narrowing cast written through a deprecated constructor. (int) balance gives the same result, including truncation toward zero, which the existing comment describes with 1.2345 becoming 1234. getMoney sets a local money to 0.0d only so the catch block can return it, so the catch can return 0.0d directly.

The edge cases are where behaviour must not drift. For NaN and out-of-range doubles, the cast and Double.intValue() both follow Java's narrowing rules, so they agree. A test should check that reportBalance still passes truncated thousandths and that getMoney still returns 0 for a malformed string. The same readability cleanup is going on in other files, such as renaming unclear locals and using named SDK and settings constants.